In the drop search screen, typing an item's name the way the app itself lists it, such as "Orokin反应堆" with a capital letter, does not match the known item, so the raw text goes to the API and the drop lookup misses. Matching should ignore letter case.

When a search is submitted, SearchDropOtherActivity loops over searchPriceOtherBeanList and compares each bean's English and Chinese names, both lowercased, with the keyword. It uses that bean's English name on a match and otherwise sends the typed text unchanged. The keyword itself is never lowercased, so any capital letter in the input ruins the match. The Chinese names mix in Latin words, so "Orokin反应堆" typed as listed fails against "orokin反应堆" and goes to the API in raw form.

The fix is to lowercase the keyword as well for both comparisons. On a match the English name is still sent, and unmatched text still goes through as typed. Lowercasing the raw text in general is not needed: the existing "Forma Blueprint" case already produces a lowercase path, probably because it is normalised further down. The test should extend the drop-search flow. It types "Orokin反应堆", fires IME_ACTION_SEARCH, and asserts the request path is /drops/search/orokin%20reactor, which proves the mixed-case Chinese name resolved to its English name.